The base class for home-page dialog tasks has an unclear name, BaseBrivaDex, that says nothing about its role. Tasks like FenvivoGuideDialogTask extend it, so code that reads or adds dialog tasks is harder to follow. The base should carry a name that describes what it is.

FenvivoGuideDialogTask extends BaseBrivaDex, the shared base for home-page dialog tasks. This task registers with a fixed id, 10007, and tasks sort by ascending priority. The name BaseBrivaDex is unclear and tells a reader nothing. The queue in ZybDialogTaskManager and DialogTaskFinishListener already speak of "dialog tasks", so I am renaming the base to DialogTask. This file only needs its import and its extends clause updated. The constructor, changeQuickRedirect and registration stay as they are.

A typealias would leave the unclear name in use, so I prefer a real rename everywhere. That means every subclass, the manager's currentTask and taskQueue, the listener's onTaskFinished signature, and the Robust class arrays that pass BaseBrivaDex::class.java must all change. A stale class reference there would probably break patch matching without any error. One init file can import DialogTask under the old name with an alias for now. A compile of all task subclasses, plus a check that compareTo still orders tasks by priority, should cover the rename.